The client glow renderer class does not compile against the newer Minecraft and NeoForge versions the mod is moving to. It still uses the old render type package, the old resource location class and the old nested event bus subscriber annotation. All of these have moved or been renamed upstream. The class needs to build and register its glow render buffers on the new versions. Texture resolution, the mode choice and de-duplication must behave as before, because glowing entities depend on these buffers.

Right now the class is marked with the nested Mod.EventBusSubscriber annotation, with an explicit MOD bus and the CLIENT dist. For each entry it builds a texture string, defaulting to the lanvirel namespace and the textures/entities/ folder and adding .png. It then parses that with ResourceLocation.tryParse and skips the entry silently if the result is null. Mode "ADDITIVE" selects RenderType.eyes, and any other mode selects RenderType.entityCutoutNoCullZOffset. A buffer is registered only when the seen set adds the type for the first time.

On the new API, RenderType lives under client.renderer.rendertype. Its factory methods are on a separate RenderTypes class. ResourceLocation is now Identifier, and the subscriber annotation is the top-level EventBusSubscriber. I only swap names and keep the logic. Rewriting the parsing or the mode mapping would mix behavior changes into a port. I drop the bus argument. The new annotation probably routes RegisterRenderBuffersEvent to the right bus on its own, but I still need to check that the event is delivered on the client. The seen de-duplication relies on the new RenderType having sensible equality or reference reuse for identical textures, and that needs a look. Other files that touch these types probably need the same renames. A test should confirm three things: invalid paths are still skipped, "ADDITIVE" maps to eyes and other modes map to cutout, and a repeated texture registers only one buffer.